The theme helper class depends on two in-house utility classes, one for resolving theme attributes and one for color math (luminance, compositing, alpha changes). They duplicate functionality that the AndroidX core and Material Components libraries already provide. The goal is for these helpers to rely on those standard library utilities instead, so the project has less bespoke code to maintain. The public helper methods must keep their signatures and behaviour unchanged: the same defaults on unresolved attributes, the same dark-color test, and the same overlay and fade results.

Today ThemeUtils sends attribute lookups to AttributeResolver and color math to the in-house ColorUtils. resolveThemeInt calls resolveAttribute and returns the caller's default when the result is null. resolveThemeColorByName and resolveViewColor forward directly. isColorDark guards against 0 and compares luminance against 0.5. overlayColor calls composite with the overlay first. fadeColor scales the color's existing alpha by the fraction, rounds it, reapplies it, and then overlays. Each of these has a near one-to-one match in androidx.core's ColorUtils (calculateLuminance, compositeColors, setAlphaComponent) and in Material's MaterialAttributes (resolve, resolveOrThrow). The cleanest fix is to swap the imports and call sites rather than rewrap the library calls in our own layer.

The details I have to preserve are semantic. MaterialAttributes.resolve also returns null when the attribute is missing, so the existing null check and default path still work. compositeColors takes the foreground first and the background second, which matches the overlay-then-base order the comment describes. setAlphaComponent expects an int alpha from 0 to 255, and Math.round of Color.alpha times the fraction produces that for fractions between 0 and 1. The string argument in resolveThemeColorByName probably ends up only in the exception message of resolveOrThrow, so I should confirm the old resolver used it the same way. I also need to check that the view overload of resolveOrThrow resolves against the view's context, as the old call did. The 0 guard and the 0.5 threshold in isColorDark stay as they are.

Elsewhere, the build configuration probably needs the AndroidX core and Material dependencies if they are not already there. The old AttributeResolver and app.graphics.ColorUtils classes can probably be removed once I find any remaining callers. Tests should cover these cases: resolveThemeInt returns the default for an unknown attribute, overlayColor puts the overlay on top, fadeColor with alpha 200 at 0.5 composites with alpha 100, and isColorDark returns false for 0.